The clock settings slider only has tests for its drag flag when the pointer leaves and for how its track is drawn. Nothing checks what happens when the user simply taps the slider without dragging. A tap should move the slider to the value under the finger, report that value exactly once, and then signal that the change is finished exactly once. I want a test that pins this down, so a regression in tap handling is caught before it ships.

The existing tests for the slider either check its drag flag directly or draw its track into a bitmap and read pixels. Neither one runs a real pointer event through composed content, so a tap is never exercised. To test it I need the slider hosted for real. I plan to build a BaseActivity with Robolectric, set content through ContentHost.setContent with a composable that calls xs2.a with a start value of 0, a range of ty(0, 2), and callbacks that record what they receive. Then I lay it out with ContentHostTest.laidOut and tap the owner view with ContentHostTest.tap. Calling the slider's gesture code directly would skip pointer input, and pointer input is exactly what I want to cover.

A tap position is given in pixels, so the value it maps to depends on screen density and width. I will fix the class config to w400dp-h600dp-mdpi. At mdpi one dp is one pixel, and a 400 by 600 layout is deterministic. This applies to the whole class, so I still need to check that the existing drawing test reads the same pixels under these qualifiers. It probably does, because it draws into its own bitmap.

At x=300 across a 400-wide slider over the range 0 to 2, the expected value is about 1.5. I will allow a small tolerance, because the thumb inset may shift the value slightly. The y of 14 keeps the tap on the track row. The test should assert exactly one onChange call, since a press followed by a release could easily report the value twice. It should also assert that onFinished fires exactly once after the tap.